The student profile binding does not fit the Android data binding API. It overrides an unclearly named `o` method that takes a `BindingViewModel`, and it calls an unclear `d()`. It should implement the standard `ViewDataBinding` contract so it compiles against the framework and its view model can be set through the normal API.

Right now `StuProfileBinding` overrides `o(BindingViewModel)`. It casts the argument to `StuProfileView_ViewModel`, sets bit 0x1 of `mDirtyFlags` under the lock, calls `d()`, and then calls `requestRebind()`. `ViewDataBinding` has no such method. Its abstract members include `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so the class cannot satisfy the superclass, and the `viewmodel.BindingViewModel` import points at a type the framework does not use. The other binding classes in the project have the same problem and need the same fix.

I will rename the override to `setVariable(int variableId, Object viewModel)` and keep the cast, the field-before-flag ordering and `requestRebind()`. I will replace `d()` with `notifyPropertyChanged(BR.viewModel)`, which means importing `com.elvozo.BR` and dropping the `BindingViewModel` import. This screen observes no fields, so `onFieldChange` just returns false. `variableId` stays unchecked, which matches the single-variable layout. A passing compile is the main check. A test should pin down that `setVariable` with a `StuProfileView_ViewModel` returns true and that later back-icon clicks reach that model.